The setup that switches protection on for a test is written only in ProtectionTest: a check-in, the VPN permission, the page's protect call and starting the VPN service. The same applies to teardown and to a polling wait helper. A new antivirus test class needs the same running service, with the same tun shadows, to exercise scans and the shared-file check. Make this setup, waiting and teardown available to every test class built on the common base, so the new tests don't copy it and each one cleans up its service.

Today ProtectionTest keeps its own page and vpn fields. Its private protect() runs Checkin.run, sets the VPN prepare result to null, builds MainActivity and calls bridge.protect(true, ""). It then starts ShieldVpn from the page's next started service and asserts it is running. A private static await polls a Callable every 100 ms, up to 200 times, before asserting. Its @After stop() destroys the vpn controller and clears the scam-shop.example allow entry. An antivirus test class is coming that also extends AppTest and declares the same Tun shadows. It needs protection switched on, and it needs to wait on background work. Copying all of this a second time would let the two copies drift apart.

So I am moving protect(), await() and the page and vpn fields into AppTest as protected members. Teardown of the service belongs there too. AppTest's closePortal() will destroy vpn when it isn't null, then close the portal. That way a subclass cannot forget it. ProtectionTest keeps only what is its own: deliver() still uses the inherited page and vpn, and a slimmer @After resets the allowed domain. I am not making protect() pull in the Tun shadows itself. Config shadows are per class, so the base method's javadoc will say that callers need the Tun shadows, and each subclass keeps its @Config line. Tests that never call protect() leave vpn null, so the null check matters.

ProtectionTest drops its imports for Intent, Callable, ServiceController and ShadowVpnService, and AppTest gains the assertion and Robolectric imports. One ordering point needs care: JUnit runs the subclass @After before the base one, so the domain reset now runs before the service is destroyed. That seems harmless, but I should check it. The existing ProtectionTest cases should pass unchanged, and that is the check that the move kept their behaviour.